The chat screen calls the event bus and fragment manager through short, unclear names, such as `c_2.f().v(this)`, a `@m_2` annotation and `b().x(...).n()`. The code is hard to read and review, and it is tied to package paths like `l.d.a` that do not match the libraries the project builds against. I want the chat activity to use the public EventBus and AndroidX fragment APIs by their real names, with no change in behaviour. It should still subscribe to conversation-deletion events, close when one arrives, and show the right chat fragment for each conversation type.

Today the activity registers itself in `initData` with `c_2.f().v(this)` and releases that registration in `onDestroy` with `c_2.f().A(this)`, before `super.onDestroy()`. `deleteConversationEvent` carries a `@m_2(threadMode = ThreadMode.MAIN)` annotation and calls `finish()`. Each branch that picks a fragment by chat id (C2C versus group, `ags_a`, `ags_b` and the fallback) builds the fragment, sets the bundle and then runs `getSupportFragmentManager().b().x(R.id.empty_view, fragment).n()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which is a strong hint that `c_2` and `m_2` are meant to be that library's bus and subscriber annotation.

The real problem is naming. Nobody reading `v`, `A`, `b`, `x` or `n` can tell which is register, unregister, begin, replace or commit without checking elsewhere. The imports from `l.d.a` probably do not resolve against the EventBus and AndroidX artifacts the module depends on. The comments help: one calls the `initData` call a registration paired with the one in `onDestroy`, and the other says the `onDestroy` call unregisters. From those comments and the call shapes, the mapping is `EventBus.getDefault().register/unregister`, `@Subscribe`, and `beginTransaction().replace(...).commit()`.

I'm keeping every call as the plain public equivalent rather than changing anything. I could switch to `commitAllowingStateLoss`, or wrap registration in an `isRegistered` check. Either would change behaviour, and this work is meant to be a rename only. So the order stays the same: unregister before `super.onDestroy()`, and every transaction replaces into `R.id.empty_view` and commits. The subscriber method must stay public with exactly one `ConversationDeleteEvent` parameter, because EventBus rejects registration of a class that has no `@Subscribe` method. Losing the annotation or the right import would turn into a runtime failure in `initData`, not a compile error.

The same cleanup belongs in the chat fragments. `BaseChatFragment` has equivalent opaque calls for transactions (`hide`, `add`, `addToBackStack`, `popBackStack`) and for the status-bar helper, which is ImmersionBar. Those need their real names so the fragments and the activity agree on one API. Other places that still import from `l.d.a`, `a.q.a` or `d.n.a` probably need the same treatment. I'll search the module for those imports before calling this done.

A test should pin down the behaviour that must survive. Creating the activity leaves it registered on the default bus. Posting a `ConversationDeleteEvent` on the main thread finishes it. After destroy it is no longer registered, so a later post does nothing. For the fragment selection, a test per id pattern (`ags_a`, `ags_b`, the fallback and the two chat-type cases) should check that the expected fragment class sits in `R.id.empty_view` with the bundle attached.